The TV app's lucky screen has no way to get the list of random projects. The phone app already loads that list through its random-project widget. The TV screen needs to show the same projects, and the list should load once and carry over between the TV lucky screens.

TvApp currently starts Koin with a list of feature modules. For the lucky feature, that list holds only luckyTvViewModelModule, so nothing supplies the TV lucky screens with a source of projects. The im_lucky module on the phone side already has a widget projects API, a data source and WidgetProjectsRepository. Writing a second TV loader would duplicate that work. The better path is a TV module that pulls in im_lucky's network, data source and repository modules, leaves out its phone screens, and puts a thin TV repository and use case on top.

In this file I only import luckyTvProjectsModule and add it to the modules list next to luckyTvViewModelModule. Two things still need a look. First, im_lucky's networkModule is included under an alias, so I should check that its definitions don't clash with the app-wide networkModule already in the list. Second, the view models probably need to resolve LuckyTvProjectsUseCase. A Koin verify or startup test should confirm the whole graph resolves and that the repository is a single shared instance.